On the dormitory list, typing a name quickly can show duplicated or mixed rows. An answer to an earlier search, for example after the first letter, gets added to the rows for the finished name. Each search should show only its own results, once each.

The observer on getLeaveListData appends every response to dataList and then calls mAdapter.refreshData. The comment says refresh and getData clear the list first, so pages add up. That clear happens when a request is sent, not when its answer arrives. If a search for "冯" is still in flight and "冯雪" then starts a new search, the list is cleared. The late first answer is appended, and so is the second, so the rows stack up. I could try to cancel or ignore stale requests, but the simplest fix is in the observer: when pageNo is 1, a first page replaces dataList instead of adding to it. Later pages still append, so paging is unchanged.

The load-more logic after the append stays as it is, and I update the comment to match. The existing grade test comment claimed that answers add up, so it needs rewording. A new test should type a first letter, wait until its answer is back but not yet on the list, then finish the name. It should wait for both answers and assert that the list holds exactly 冯雪's two records.